The free-shipping promotion model is hard to read. Its type is named `i`. Its fields are `a_4`, `b_4`, `c_4`, `a_5`, `a_6` and `a_7`, and its accessors are `b()`, `c()` and `d(int)`. Anyone editing the condition-select flow in the promotion list has to guess which field holds the condition name, the amount or the type. The model and every place that uses it should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In `onSelected`, the listener takes the option string from `getConditionOptions(...).get(position)` and stores it in `shippingOrder.c_4`. It then sets the shared condition type by position, refreshes the amount field using `a_6`, clears the amount text, and sets the select view to `d(conditionType)`. Finally it logs `b()` and `c()`. Reading this, I have to work out from the surrounding comments that `c_4` is the condition name, `a_6` is the stored amount, `b()` is the amount text, `c()` is the condition name and `d` maps a type to its display name. That guessing is the problem.

I'm renaming rather than adding wrapper accessors next to the old ones, because two sets of names would only add confusion. The new names are `conditionName`, `conditionAmount`, `getAmountText()`, `getConditionName()` and `getConditionTypeName(int)`. The model becomes `FreeShippingPromotion`, and alongside it `promotionName`, `conditionType` and `active`. Because this is a rename, it has to land together with the imports and generics in the adapter, `EditConditionClickListener`, `FreeShippingBaseFragment` and its `parsePromotion`, and the comments that mention the old field names. I still need to search the project for any other users of the old class or fields.

Ordering must not change. `get(position)` still throws for an out-of-range position before any field is written. The amount text is still cleared after the refresh, so an empty amount can still make the save's parseDouble throw. A test should select each of the three positions and check that the stored condition name, the shared `conditionType`, the select view text and the cleared amount field match what they were before the rename.